The test helper that waits for the app to settle never fires callbacks that were posted with a delay, such as a splash-screen hand-off. Flows that depend on such timers stall until the wait gives up. Waiting should let delayed main-thread work actually run, so the new login tests can follow real navigation.

The settle loop in AppTestSupport runs for at most 15000 ms of wall-clock time and stops once it sees three quiet passes in a row. A pass counts as busy if the dispatcher has running or queued calls, or if the main looper's shadow is not idle. Each pass calls idle() on the main looper, which runs only the tasks due at the current scheduler time and never moves the clock forward. Anything posted with a delay stays pending for good. isIdle() probably ignores future tasks, so the loop looks quiet while the delayed work never happens. That would break flows like the WelcomeActivity launch in the new login test, which probably hands off to MainPageActivity or LoginActivity after a delay.

I'll call idleFor(Duration.ofMillis(20)) instead, which moves the clock forward a little on every pass. I'm not jumping far ahead or draining every task. A big jump could skip past timers in one go, and a draining loop might never finish if a repeating countdown keeps posting new tasks. Small steps keep the same quiet-pass exit. The new tests should show that a stored token reaches MainPageActivity, an unknown token falls back to LoginActivity, and the error dialogs appear.